When the main screen opens, non-VIP users are never shown the premium gift (the 领取 offer). The CUSTOM_1 gift task is wired up, but nothing in the start-up sequence ever reaches it. Today a user who has already agreed to the terms sees no dialog at all after launch. The wanted behaviour is that, for users who are not VIP, the start-up chain ends with the gift offer, both after the agreement step and when the agreement was already given. In mode D the offer is the buy-VIP dialog. The tests should check this from a plain launch.

In MainActivity the start task list always begins with INTERSTITIAL_1. It adds INTERSTITIAL_2 for non-VIP users, PRIVACY when the agreement is missing, and INTERSTITIAL_3 for a VIP who has not agreed. CUSTOM_1 is handled in onTaskExecute but is never queued. The only way the gift could show was for a test to call activity.onTaskExecute(TaskType.CUSTOM_1) by hand. That is why MainActivityTest asserts that no dialog appears after openMain.

The fix is to append CUSTOM_1 as the last task when isVip is false. It must come last so the gift follows the interstitials and the agreement instead of jumping ahead of them. It must also not depend on the agreement branch, so a user who agreed earlier gets it too. Adding it only on the not-agreed path would miss those users. Having the activity show the gift itself outside the chain would skip the chain's ordering. VIP users are left alone because they already hold the premium flag. I'll update the comment on the ordering so it lists CUSTOM_1 in both non-VIP orders.

The tests change with this. The case that used to assert no dialog now expects the latest dialog to be an AlertDialog whose positive button reads 领取, which shows the chain runs past the agreement to the gift. The hand-driven customTaskGivesPremiumGift test becomes startOffersPremiumGift. It opens main, presses the positive button, and checks that KEY_IS_OPEN_PREMIUM_SERVICES is stored, that the dialog is closed, and that the toast reads 解锁礼包成功. The TaskType and assertNull imports are no longer needed.

Mode D shows the buy-VIP dialog instead of the plain AlertDialog. A test under flavour("isModeD") should find the must_rv RecyclerView in the latest dialog and check that the first BuyVipAdapter entry has id -10001, which is probably the premium-claim entry. Other tests that open main and assume no start dialog may now see this one. They still need a look, along with anything that relied on the chain ending sooner.